The route detail, second route, and route chart dialogs in PartResultFragment are invoked through a generic `show` call that no longer matches how these dialog components expose their composable entry points. As a result the dialogs don't render or dismiss as intended. Each dialog should be driven through its own dismiss-aware entry point, with the existing remembered callbacks still wired in.

In each of the three branches, the fragment remembers a callback object (a PartResultObserver built with 3 or 4, or a PartResultActions built with 11) through composer.updateRememberedValue. It then calls `show` on routeDetailDialog, routeDialog2View and routeChartDialog, passing the object cast to Action1 or Action0, plus the composer and 0. These components appear to have separate composable entry points: showActionButton, DismissibleDialogContent and ShowDismissDialog. Those probably take a function type rather than the Action interface, which is why `show` is the wrong target.

I'll leave the remember/update logic alone and keep the same cast. I'll pass a method reference to invoke so it fits the function-typed parameter, rather than changing the observer classes to implement new interfaces. The startReplaceGroup(-1418263061) else branches stay untouched. The signatures of the three methods still need a check so the arity matches Action1 versus Action0. A test should confirm that dismissing each dialog fires the matching observer.